The no-internet screen is built in two places: once when the main activity starts up, and again in the broadcast receiver when connectivity drops. Each place has its own copy of the same steps. Both should produce the same screen from one shared place, so they cannot drift apart.

Right now SoundStopReceiver, when IPUtils.isConnected is false and the screen is not already shown, begins a transaction on the fragment manager and adds a SoundboardFragment to activity_main_parent_layout. It puts that on the back stack as "no_internet", commits, and locks the drawer closed. MainActivity.onCreate repeats the same sequence, using the constant 1 for the lock mode. The receiver's own comment already says it mirrors that check. The duplication is the problem: a change to how the screen is built would have to be made twice.

I'll move the sequence into one public method on MainActivity, since the receiver already holds an activity reference. Both call sites will use it. The "no_internet" back stack name has to stay the same, because the receiver's else-branch pops by that name. The gating conditions remain at each call site. The FragmentTransaction import in the receiver then becomes unused. The DrawerLayout import may still be needed elsewhere, so that needs a check. A test should confirm that losing connectivity adds the fragment under "no_internet" with the drawer locked, and that reconnecting pops it.